The SMS consent plugin calls Play Services members by short, unclear names (`status.a`, `.d { }`, `.p { }`) rather than their public API names. This is fragile and hard to read, and it can break when the Play Services libraries change. The code should use the documented public members.

In the `SMS_RETRIEVED_ACTION` receiver, I read the status out of the intent extras and treat it as a failure when it is null or when `status.a` is not 0. In the phone number hint path I attach callbacks to the task returned by `getPhoneNumberHintIntent` through `.d` and `.p`. These names are unclear and are not part of the documented API of `Status` or `Task`. They may resolve to different members, or fail to resolve, after a library update. The intent is plain. I want the status code, the success listener and the failure listener, so I switch to `statusCode`, `addOnSuccessListener` and `addOnFailureListener`.

Behaviour stays the same: a null status or a non-zero code still calls `settle(null)`. Success still goes to `startHintPicker` and failure to `resolveUnavailableHint`. The surrounding catch still resolves `available: false`. The same kind of naming probably appears in other places that also need a look. A test should check that a non-zero status settles with null and that a hint failure resolves as unavailable.